The tap tempo button's field names mislead anyone reading the code. The list that collects one BPM reading per tap pair is named as if it held time intervals, although the stored value is 60000 divided by the milliseconds between taps. The job that clears the session after a pause is named as if it produced a result, although it only waits, reports a finish when a tempo exists, and resets the state. I want names that say what these fields hold and do, so later work on tap tempo is less error-prone. Behaviour must not change.

In TapButton, registerTap works out timeBetweenTaps from SystemClock.uptimeMillis and turns it into bpmSinceLastTap as 60000f divided by that gap. It appends that value to tapIntervals. So the list holds BPM figures, not intervals, and AppUtils.calculateTempo averages tempos. Anyone reading tapIntervals.size as a count of intervals gets the right number by chance, but anyone who tries to feed the list durations would break calculateTempo. resultScope is no scope at all. It is the Job that resetTap starts with GlobalScope.launch on Dispatchers.Main, and registerTap cancels it on each new tap. When that job runs, it reports onTapFinished only if tempo is not 0.0, then clears state. Nothing in it returns a result.

I plan to rename tapIntervals to tapTempos and resultScope to resetJob. This is a rename only. I considered storing real intervals and converting later, since the name hints at that, but doing so would change what calculateTempo receives and move rounding. That is more than the task asks. Both fields are private, so every use sits in this class: the declarations, the assignment in resetTap, the cancel call, the add, the isNotEmpty check, the calculateTempo argument, the two listener calls that pass the size, and the clear in resetTap. All of them change together. I will leave the comments alone. They already describe BPM and waiting correctly, including the 540 BPM cap and the reset timing.

Edge cases stay as they are. The first tap records only lastTapTime. The size passed to onTapUpdate and onTapFinished still counts tempos, one fewer than taps. A test should pin that two taps 500 ms apart give 120 BPM with a count of 1, and that the finish callback fires once after the delay and resets tempo to 0.0.